When the shopping cart reloads and comes back empty, the screen can keep showing stale product rows from an earlier load. In the code 115 case, the loading indicator also stays visible. An empty cart should show only the empty hint, with no leftover rows and no spinner.

Right now the success branch clears goodsBeanList and refills it from result.getData(). If that list is empty, it shows the empty hint, hides loading_layout and returns before any adapter is built. That is fine on a first load. On a reload, though, shoppingCartAdapter may already be attached and holding the same list, and nobody tells it the list changed, so the RecyclerView keeps drawing rows that no longer exist. The code 115 branch only calls isShoppingCartEmpty(true) and never hides loading_layout, so the spinner stays on screen.

The smallest fix is to call notifyDataSetChanged on the existing adapter, when it is not null, before showing the empty state. I prefer that to rebuilding or detaching the adapter. The adapter probably shares goodsBeanList, but I should confirm that. For 115 I'll hide loading_layout with the same null check the empty-list path uses. Neither path sets a success state, and I'll keep it that way. A test should load a non-empty cart, reload it as empty, and check that the item count is zero and loading_layout is gone. It should also check a 115 response the same way.